The inline comments that mark the sections of the dialog-building code in TrumpetAddDialog carry step numbers such as "3.", "3.2", "3.3", "4." and "6.". Those numbers no longer line up with the code: some sections have no number and the sequence has gaps, so a reader hunting for "step 5" finds nothing. The comments should keep their plain descriptions and drop the stale numbering. Behaviour must stay exactly the same. The only goal is comments that don't mislead the next person who edits this layout.

The method builds its UI in code. It creates a title TextView and adds it to rootLayout. Then comes an input container, a horizontal LinearLayout with a rounded white background and a grey stroke, which wraps an EditText whose hint depends on `type`. After that come a right-aligned button container and finally the AlertDialog with the light device theme. Several of these blocks carry numbered Chinese comments, and the numbering runs 3, 3.2, 3.3, 4, 6. There is no visible 3.1 and no 5, so the numbering probably drifted as blocks were added or removed. It now suggests an order that doesn't exist.

I could renumber everything so it is continuous. That just sets up the same drift the next time someone inserts a block such as a second button. The numbers add nothing the code order doesn't already show. I'll strip the prefixes from the five lines I know carry them and keep the descriptive text, for example "输入框容器（使用线性布局包裹，方便控制宽高）" and "创建对话框（透明背景）", word for word. Other comments in the method may still have numbers, such as whatever labels the title block or the cancel and confirm buttons. Those sections need a look so the style ends up consistent rather than half-numbered.

No executable statement changes. The padding values computed from `density`, the stroke width, the hint strings, the layout params and the dialog theme all stay as they are. Nothing new is worth testing. The build should still compile, and a quick manual open of the dialog with both values of `type` should confirm it looks the same.